RouteDayRequest's invoke carries leftover local reads of an activity constant, a reminder-job constant and a regex pattern that are never used. They tie the bridge package to activity classes for no reason and clutter the code. The aim is cleanup with identical behaviour.

Both branches of invoke do pointless work before the real call. Case 0 reads MainActivity.zero and RouteStore.PATTERN into locals that are never used, then builds the day request from the token and routeId. The default branch reads StudyReminderJob.zero and RouteStore.PATTERN the same way, then schedules from the preferences. These reads are the only reason the file imports MainActivity, StudyReminderJob and RegexPattern. I am dropping the dead locals and those imports rather than keeping them as markers. MainActivity.zero is a compile-time constant, so reading it has no side effect. The PATTERN read at most initialises RouteStore, and the very next call does that anyway.

The same pattern appears in MainActivity's intent handling and StudioRequest, so I am cleaning those up too and removing MainActivity.zero itself. StudyReminderJob.zero probably also goes once nothing reads it, but I still need to check for other users first. The built URL "/api/studio/day?route_id=" plus the routeId, and the scheduleRequest arguments, stay unchanged. A test should confirm that route 42 still produces /api/studio/day?route_id=42 with the same flag and token, and that the default mode passes time, timezone and routeId through.